On tablets the player screen shows its related videos through the grid controller, but that controller no longer fits the reworked player screen. The screen now gets its data from a Hilt-provided video detail view model, and the grid base class, item listener, popup callback and teaser adapter APIs have been renamed and retyped. The controller should build and behave as before against these APIs: image clicks go to the grid listener, popups go to the shared handler, and the teaser adapter is configured the same way.

The controller is written against the old contracts. It overrides onAttachedToRecyclerView but calls super.attachToRecyclerView, so its override name already disagrees with the base. It overrides onImageClick with a non-null ImageView and forwards to listener.onItemSelected. Its popup callback is typed ((Any?) -> Unit)?, while ChannelListAdapter now passes ((Int) -> Unit)? to the same handler. It builds RalsaNoAdapter with parameter names that no longer exist. It also imports MainViewModel from app.main, while the screen is now filled by VideoDetailViewModel.

I'll override attachToRecyclerView so it matches the super call and keep the scroll listener it registers. The image click becomes onImageClicked with a nullable ImageView, and it forwards to onItemClicked with item, position and iAmIn passed through unchanged. The popup callback becomes ((Int) -> Unit)? and still goes straight to delegateClickHandler. For the view model I import VideoDetailViewModel under the alias MainViewModel. That way the type's uses in this file and the mainViewModel name stay as they are, and I avoid renaming through the class.

RalsaNoAdapter now takes clickListener, mainViewModel, listViewModel, showHeadline and showLargeTeasers, along with eventTracker. The old call set the first flag to true and the second to false, and the comment says the grid should not scroll to the next item. I still need to check in the adapter that showHeadline and showLargeTeasers carry the meaning the old flags had, not just their positions. A test should pin down three things: an image click reaches the grid listener with the position and flag unchanged, a popup request is delegated with the same callback, and exactly one adapter is added with those two flags.